Every call that opens the loading tip dialog passes a bare `1` as the icon type, as in `showDialog(1, "", null)`, in fragments, activities and listeners across the app. A reader cannot tell what `1` means without looking up QMUI. These call sites should say plainly that they want the loading icon, so the intent is clear and stays correct.

Right now `SelectionSocietyFragment` calls `showDialog(1, "", null)` twice: once before the first load, which asks `loadSocietyInterests` for page 1, 10 labels, flag 0, and once before loading more with flag 1. The same literal `1` shows up in `LabelActivity`, `CertificationActivity`, `CropImageActivity`, `CodeUserActivity`, `UserPhotoFragment`, and several click and editor listeners. It probably matches QMUI's loading icon type, since these dialogs appear while a request runs and are then handed to the view model. Nothing in the literal says so, though, and it would silently break if someone misread it.

I'll replace each `1` with `QMUITipDialog.Builder.ICON_TYPE_LOADING` and add the `QMUITipDialog` import in each file. I prefer using the library's constant to adding a local alias or a `showLoading()` helper, because it touches only the argument and leaves the `showDialog` signature and the `dialog` passed to callers alone. This only holds if `ICON_TYPE_LOADING` really equals `1`. I still need to confirm that and check that no other `showDialog(1, ...)` call sites remain. A test only needs to check that the dialog still shows the loading icon.